The PDF export task no longer builds against the current model classes and PDF/dialog libraries. It still calls accessor names that have since been renamed on the offer kind, the phone plan, the plan summary, the card helper, the download task, the dialog fragment and the PDF image. It also iterates SOHO package items from an untyped set. The export flow should compile again and behave exactly as before: same page counts, same title and cash-receipt prompts, same file names, and same image placement. Stores depend on this flow to print and send consultation documents.

Today the export thread walks the form items and does different work per item. When an item's kind carries a screen capture source, it captures a screenshot. When the kind carries a form source, it downloads and stamps a PDF. Otherwise it fetches a plain image link. Along the way it builds the "수기 입력" title from PhonePlan comparisons, counts pages per carrier, and asks about a cash receipt when the cash amount reaches 100000. It names temp files with a prefix and an index, and lays out images on iText pages. Every one of these spots reaches into another class through a method name that has changed there. As written, the file fails to compile.

The cause is renaming elsewhere, not a logic fault here, so I want to map each stale name to its current counterpart and leave every condition alone. On the kind, the capture source is now getRequest, the form source is getQuery, and the per-kind page count is getPageIndex. On PhonePlan, I need getDevicePrice, isGongsi, calcActivePrice, getSelectedTotal, getCashAmount and getPrimaryCardName. The carrier card label comes from CardData.CardDataCompanion.getTelecomLabel. On PlanSummary, the counts are getMainProductCount, getBottomProductCount and getLeftSlotCount, plus hasAnyOther. The product arrays are getMainAltProducts and getBottomAltProducts. Download tasks take setFileName. The dialog callback receives an androidx DialogFragment and closes it with dismiss(). The iText image uses setRotationDegrees, scaleToFit, setAbsolutePosition, getScaledWidth and getScaledHeight in place of the unclearly named calls it has now.

Several of these are not obvious one-to-one renames. Examples are getTotalBase becoming getDevicePrice, getAmountBenefit becoming calcActivePrice, getSwitchSupport becoming getSelectedTotal, and getDocumentCount becoming getPageIndex. Before I rely on them, I need to open each target and confirm it returns the same quantity. A wrong pick would quietly change the "출고가 / 공시지원금 / 전환지원금" title logic or the total page count instead of breaking the build. I prefer this narrow substitution over reworking the comparisons or adding wrapper accessors on the model. The surrounding arithmetic is what the printed forms rely on and should not drift.

Two spots need more than a rename. The SOHO and borrow lists go through toArray(new T[n]). If getSubscriptions and getServices return a raw collection, the result is typed as Object[], so I cast to SohoPlan[] and BorrowPlan[] to build the Plan[][] table. For IoT packages, the loop reads SohoPlan items as CableItem. Plan2.getItems is being narrowed to HashSet<CableItem> so that the enhanced for compiles. Switching from getPackageItems to getItems probably relies on SohoPlan inheriting that getter, which I should confirm. The size() - 1 count stays the same.

Edge cases to keep intact: pages split three per page for SK 사전 양식 and LG 홈서비스, and two per page for KT 사전 양식, Hello 유선 가입 and the SK cable/BTV divider, always rounded up. LG 홈서비스, 우리가게 and the SK cable/BTV divider branch keep their floor of one page. The KT 유선 신청 branch bumps max to 1 when nothing is counted but another selection exists. The 18/18 exemption for isNotSame2 stays. The empty-link "NULL" substitution and the timestamp query suffix stay. Wider-than-tall images are still rotated 90 degrees and fitted with width and height swapped.

Tests should pin down page counts per carrier and form key for boundary inputs such as 0, 3, 5 and 7 bottom products. They should also check the title text for combinations of the three mismatch flags, and that the cash-receipt prompt appears at exactly 100000 and not below. The prefixed file names for PDF and image downloads need checking. For the image page, the scaled image should be centered using its scaled dimensions, in both orientations.